When I browse the pet collection and open an owned cell, the page's title comes from that cell's saved name. But afterwards my current pet's name has been replaced by the name of the last collection entry I looked at. Viewing the collection should never rename the pet I'm raising.

Right now, whenever a collection cell is selected, whether by pressing fire on the grid or by stepping to the next owned cell, the code copies that cell's 8-byte name out of saveData into playerName2. It sets saveSlot just before that. The detail screen, state 1, draws its title from playerName2. But playerName2 is also the current pet's name. So leaving the collection keeps whatever name was last viewed, and that name probably gets shown elsewhere or saved later. The field is being reused as scratch space for the title.

The simplest fix is to stop writing playerName2 in both selection paths. The title can be read directly when drawing: RandomUtil.readString(saveData, (animStep + cursorRow * 4) * 12 + 1, 8). That works because animStep and cursorRow already identify the selected cell in both paths, and saveData is what the cell came from. I could save and restore playerName2 around the collection instead, but that is fragile across every exit path. Reading on each draw is cheap.

A test should check two things. First, the page shows the right seeded name for each owned cell, including when the cursor wraps over an empty cell. Second, after leaving the collection, playerName2 still holds the original pet name.